Several fragments keep a field called imageLoader that actually holds DisplayImageOptions, not a loader. This misleads readers, since the adapters also call ImageLoaderHelper. The field should be renamed everywhere it is declared, assigned or read so the name says what it holds.

In MangaGridAdapter I build a DisplayImageOptions with placeholder, disk and memory caching, RGB_565 and the request headers. I store it on host.imageLoader and then pass that to ImageLoaderHelper.getInstance().displayImage. Putting "imageLoader" right next to the real image loader call makes it easy to confuse the two. The same misnamed field is declared in RecommendFragment, HistoryFragment and FavoriteFragment. It is read or written in HistoryListAdapter, CatalogGridAdapter and RecommendFragment.loadCoverOptions. One name that covers all of them is imageOptions.

This is a pure rename, so behaviour must not change. The options are still rebuilt on each bind and overwrite the host's field as before. Every field declaration and every reference has to change together, or the build breaks. That includes the HistoryListAdapter comment that names the field. A search for any remaining ".imageLoader" on these fragments should find nothing. Since nothing behavioural changes, a successful compile plus covers still loading in the grid and list views is the check.